In the playlist editor, tapping a title's add button opens the add-videos bottom sheet, but the sheet opens only a sliver tall, so the candidate lists inside it cannot be seen or tapped. It should open tall enough, well over half the window, to show its recommended titles, and tapping one should add it to the playlist. Several other player and social screens have no check that their views are really visible either: the episode picker, the short drama playing page and the share reminder after a watch. Each should show its controls fully.

PlaylistCandidateFragment already attaches a one-shot global layout listener to its root. The listener finds the Material design_bottom_sheet frame in the BottomSheetDialog, sets skipCollapsed, and moves the behavior to STATE_EXPANDED. It never touches the frame's height. The frame therefore keeps the height of its content. The sheet's content is a set of tab pages that hold lists, and they probably have no height of their own to measure by. So "expanded" ends up being almost nothing. The state logic is fine; the container is just never given any room.

The smallest fix goes in that same listener. Before the behavior is configured, I set the sheet frame's layout params height to MATCH_PARENT, using updateLayoutParams from core-ktx. The sheet then takes the window's height, and the existing expand-and-skip-collapsed logic works as it was meant to. I could set a fixed height on the root layout in XML, or give the behavior a peek height. A fixed number would not fit different window sizes, and a peek height only matters for the collapsed state, which this sheet skips. I also update the comment to say why the height is forced. The early return when the dialog is not a BottomSheetDialog stays as it is, and so does the case where binding is null and no listener is added.

The test class already has a recursive hidden walk that collects the names of views that are not really visible within a window rectangle. I'm adding a small hiddenIn helper. It idles the main looper for two seconds so animations and delayed posts settle, then runs hidden over a decor view with the window's bounds. Every new test collects these names and asserts the list is empty at the end, so a failure prints what was hidden.

For the add-videos sheet, the test signs in and opens the editor through SocialNavigation with one insert item. It taps btnAdd on the first row and waits for a candidate tab page whose recommended list has items. Then it asserts that the sheet's view is taller than half the window. That assertion is the one that pins the height fix. It also taps the first candidate, checks that it is shown, and waits for playlistItems to reach two, so adding through the sheet is covered end to end.

The other three tests cover screens that have no such check yet. For the player's episode picker, the test opens the seasons dialog from button_select_eps. It checks that the Close button sits to the right of the title and above the season list, then opens the first season and also walks the episodes dialog. For the short drama page, the test requests play through PlayChainSetup and catches the started ShortDramaPlayerActivity intent. It waits until playback is running and the episode selector is shown, then asserts that btnCountdownNextEps is not shown. For the share reminder, the test loads the profile first and posts a SocialShareReminderEvent. It checks that the edit button has non-blank text, then taps create-and-share and waits for RemindShareNewPlaylistFragment to show an enabled share button.

Each test uses its own sign-in number and name so the backend state does not leak between tests. The player activities I build directly get paused, stopped and destroyed before the final assertion. I still need to confirm that members like seasonPicker, episodeList, closeButton, binding and mediaPagerAdapter are reachable from the test. Any that aren't will need their visibility widened.